The concatenation helpers in CollectionUtils crash when some of the passed parts are null. concatArrayElements also fails when the first array is null, even though other arrays carry elements. Null or empty parts should simply be skipped, so that callers can pass optional collections or arrays without checking each one first.

The collection concat loop calls arrayList.addAll(part) on every part, and the array version calls Arrays.asList(part) on every part. Either one throws on a null entry. The size pass already tolerates nulls through isEmpty and isEmptyArray, so the fill pass is simply inconsistent with it. The array version has a second fault. It takes the result's component type from tArr[0].getClass(), which throws whenever the first array is null. The early return for a zero total, which the comment says returns the first array itself, is not the path that breaks here. The break comes when the first array is null but a later one has elements.

My fix is to guard each add with the same emptiness checks, and to record the component type during the counting loop from the first non-null array. An empty but non-null first array still supplies its type, which matches the current behaviour when the first array is present. I'd rather not use Object, because callers expect a typed array back.

Tests should cover a null part in the middle for both helpers, plus a null first array followed by a typed array. That last case should confirm the result's component type comes from the later array.